The argument-less route classes such as Tip2 still depend on our in-house lazy and serialization helpers (lazy.Lazy, util.Lazies, serial.Serializer, serial.Serializable). These routes should use the standard Kotlin lazy and kotlinx.serialization types instead. That way their serializers are the ones the navigation and serialization tooling expects, and we stop relying on the custom wrappers.

Today Tip2 builds its serializerLazy with Lazies.lazy in PUBLICATION mode, passing a LazyValueSupplier with index 13. Its serializer() method casts that field to lazy.Lazy, reads getValue(), and returns the result as a serial.Serializer. The route's behaviour is fine. The problem is the types it exposes. Callers expecting a kotlinx KSerializer can't take a serial.Serializer, so the route is tied to the in-house library. I'll swap the imports to kotlin.Lazy, kotlin.LazyKt, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. Creation goes through LazyKt.lazy with the same PUBLICATION mode and the same supplier, and serializer() becomes KSerializer.

I'm leaving the field typed as Object and keeping the cast pattern, so it matches the sibling routes (Welcome, License, FindCrm, StartUp2, Receipt, OrderDetail, CrmRewards), which all need the identical edit. equals and hashCode stay as they are. LazyValueSupplier probably also needs to return KSerializer instances now, and that still needs a look. Any callers typed against serial.Serializer need updating too. A test should check that serializer() returns a KSerializer and that repeated calls give back the same instance.